The main tab configuration refers to its tab container, tab icons, selected icons and tab labels by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The tabs could then silently show the wrong icon or text, or point at the wrong container. The configuration should refer to these resources by name so it stays correct across builds.

Right now MainTabConfig sets containerId to a literal 2131232148. It fills iconResList, selectedIconResList and labels with literal integers such as 2131492900 and 2131689739, and comments explain what each one stands for. Those values are build-generated R constants that have been frozen into source. Any change to the resource set can renumber them, so the config would point at some unrelated drawable or string without failing to compile. tabTextColor already uses context.getColor(R.color.white), so this class already reads from R symbolically. I want the other fields to do the same: R.id.tab_content for the container, R.mipmap.ic_tab_home / ic_tab_transfer / ic_tab_mine plus their _selected variants for the icons, and R.string.tab_home / tab_transfer / tab_mine for the labels.

The order has to match the fragment class list exactly: home, transfer, then mine. The doc comment says the arrays must line up with each tab's index and tag. I also still need to confirm that these resource names exist and that the selected variants are really separate assets. Once named references are in place, the explanatory comments add nothing, so I can drop them. A simple check is to build and open the main screen. Each tab should show its expected icon and label, the selected icon should appear on the default tab, and fragments should load into the tab content container.